Solving expression = 0 still fails with an UnsupportedOperationException ("issue 5"). Exact combination only works when both operands are radicals, so polynomials, terms and quotients stay unmerged. Subtract, Product and Power should combine any exact operands, so the solver can return exact roots.

In Subtract, after the same-key RadicalTerm check, the combiner checks whether both operands are radicals. If they are, it converts each with Radicals.toRadical, multiplies them and simplifies. Anything else, such as a polynomial or a quotient of sums, skips this step. That leaves the equation front end with nothing exact to work on. I'm moving the exact-arithmetic path onto one broader entry point that also covers plain terms, sums, compounds and quotients (Term now implements Arithmetic). That way Subtract, Product, Power and the solver factory all go through the same route. Keeping Radicals next to it would mean two overlapping paths, and which one wins would depend on where the call sits.

The earlier RadicalTerm key comparison still runs first. The `b instanceof RadicalTerm` negative-sign branch comes after the new check, so it may now be reached less often. I need to confirm nothing relies on it for operands the wider check now catches. Tests should show that two radicals still combine to the same result as before, and that mixed polynomial and radical operands now combine exactly.